The image viewer screen is hard to read and maintain because it calls the image loader, the zoomable photo view and the action bar through single-letter names like c_2, a(), b() and k(), not through those libraries' documented APIs. Its ad ID lookups also use Utils helper names that the shared Utils class no longer offers, and the list and saved screens need the same cleanup. I want the viewer written against the libraries' readable public APIs, with behaviour unchanged. The title still shows the file name, the toolbar still toggles on tap, and the progress bar still hides once the image arrives.

Right now the viewer wraps mImage in a PhotoViewAttacher and registers a tap listener through `a(new PhotoViewAttacher.d_2() {...})`. The listener has two callbacks. `a(View, float, float)` animates the toolbar and returns early when mToolbar is null. A second, empty `a()` does nothing. The title comes from `a().b(imageFile.getName())`. The image loads through `c_2.a(this).a(imageFile).a(new f<Drawable>() {...})`, whose callback sets the drawable, calls `photoAttacher.k()` and hides mProgress. Nobody can tell what these names mean without digging into the libraries. The ad setup also calls `Utils.getAdPrefix()`, `getAdPublisher()` and `getAdAppSuffix()`, and the Utils class now names those helpers `adIdPrefix()`, `adIdMiddle()` and `appIdSuffix()`.

The fix is to use the real names. The loader becomes Glide's `with(this).load(imageFile).into(...)` with a SimpleTarget<Drawable> and `onResourceReady(Drawable, Transition<? super Drawable>)`. The attacher uses `setOnPhotoTapListener` with an OnPhotoTapListener and `onPhotoTap`, and it refreshes with `update()` after the drawable is set. The title goes through `getSupportActionBar().setTitle`. The listener interface declares a no-arg callback besides onPhotoTap, yet the empty no-arg callback goes away rather than being kept as an override. I am keeping SimpleTarget rather than switching to a different target type. That keeps the loading flow exactly as it is today: drawable set, attacher updated, progress hidden. The ad ID calls just switch to the new Utils names and keep the same concatenation order. `getViewerBannerSuffix()` keeps its name.

Behaviour has to stay the same. The intent still needs a data Uri, and a missing one still throws at `getData().getPath()`. The progress bar still hides only when a drawable arrives, so it stays visible if loading fails. I am not changing either of those here. `AdSize.g` and the AdListener's `a()` override still carry unclear names in this file. They probably need the same treatment, but I need to check them against the ads library first. ListImageActivity and SavedActivity get the matching cleanup for their Retrofit callbacks, SearchView listener, RecyclerView calls, action bar calls and Utils renames such as `getSaveDirectory()`.

A test should check four things: the action bar title equals the file name, a photo tap toggles the toolbar without crashing when mToolbar is null, the progress bar becomes GONE after the drawable is delivered, and the attacher is updated so zoom works on the loaded image.